Signing in on a non-Google flavour such as the Alipay build probably fails. Sign-in reports the user to Crashlytics in every flavour, but Firebase is started only when the flavour is the Google billing one. All flavours should sign in the same way. Tests should cover a non-Google flavour without needing to set Firebase up themselves.

Today TEBApplication calls intializeFireBase only inside the GOOGLE_BILLING_FLAVOR check, together with getFirebaseToken. Sign-in tells Crashlytics who the user is, and Crashlytics needs a FirebaseApp. So on the Alipay flavour the sign-in path probably finds no Firebase app. The tests hid this: ServerTestCase.startServer builds a FirebaseApp by hand with fake options whenever none exists. I want to move Firebase initialisation out of the flavour check so it runs for every flavour. The push token registration stays Google-only. I would rather fix it at the source than have each caller guard its Crashlytics call, because that guard would only hide the bug again.

Once the application starts Firebase itself, the manual FirebaseApp setup in ServerTestCase is no longer needed. I will remove it and keep only the clearing of the session store listeners. In LoginFragmentTest I will add a test that runs under the AlipayFlavour shadow from AlipaySubscriptionTest. It should sign in the seed reader, then check that user_logged is true and that the stored email is reader@example.com.